The FAQ web view client still gets its OAID and VAID from the NetUtils2 helper. Other callers of these identifiers are moving to NetUtils. This client should use the same shared utility, so that every web page and request gets its device identifiers from a single place.

FaqWebViewClient extends HtmlWebViewClient and overrides getOaid and getVaid. Both pass this.context to static methods on NetUtils2. The same consolidation also touches SharedHelper, BackgroundLoadTask and ButtonClickListener, which all call NetUtils.getOaid and NetUtils.getVaid instead. Left alone, this file would keep the last dependency on NetUtils2 here. It would also break once that class goes away. The fix is to swap the import and the two call sites and pass the same context argument, so the overrides keep their signatures. I'm not adding a wrapper or an alias, because the other callers call NetUtils directly and this file should match them.

I still need to check that NetUtils exposes static getOaid(Context) and getVaid(Context) that return String. I also need to confirm they behave the same when an identifier is unavailable, since callers such as BackgroundLoadTask check with TextUtils.isEmpty. A test should confirm that both overrides return whatever NetUtils returns for the given context, including an empty result.